The order detail stream's setters are called setShopId and setStoreId, but the print tasks pass a tax invoice URL and a print type through them. The names hide what the values actually are, so callers and readers are misled about what the controller needs. Give the stream's inputs names that match their meaning, with no change to printing behaviour.

Right now OrderDetailStream keeps a String shopId and an int storeId. It copies them into LabelPrintPayload.shopId and LabelPrintPayload.storeId inside the callback when shopProfile data arrives. Both print tasks, OrderPrintTask and TabPrintTask, call setShopId(taxInvoiceUrl) and setStoreId(printType). OrderPrintTask's comment says printType picks the document: 0 is tracked as "print_receipt" and any other value as "print_tax_invoice". So the stream's own names are wrong for what it carries. I rename the fields and setters to taxInvoiceUrl/printType and update the comment in buildObservable that says which fields are read late, inside the callbacks.

I leave the payload's shopId and storeId field names alone for now. Renaming them would reach into whatever consumes LabelPrintPayload, and those readers still need a look. For now the stream assigns taxInvoiceUrl to payload.shopId and printType to payload.storeId, so the values reaching the payload are exactly what they were. Both task call sites have to switch to the new setters in the same change, or they won't compile. The timing stays as it is: these fields are read when the callback runs, not when the observable is built, so a later setter call can still affect them. A test should check that the values set through setTaxInvoiceUrl and setPrintType come out unchanged in the emitted payload's shopId and storeId.